The screenshot activity is full of bare numbers: intent flags such as 805437440 and 537001984, orientation values 1 and 11, visibility 0 and 8, gravity 5, key code 4, touch and key action codes, window feature 1, toast length 0 and preferences mode 0. Readers need comments or memory to decode them, and several comments exist only to explain a number. The numbers should be replaced with the named Android framework constants they stand for, with no change in behaviour, so the code reads clearly and survives future edits.

The activity currently passes raw integers to almost every framework call. The touch listener masks the action with 0xff and compares it against 0 and 1. The play-button and focus-driven trailer paths add flags 805437440 to the IGPVideo intent. The download path adds 131072. The freemium VIEW intent uses the action string "android.intent.action.VIEW" and flag 268435456. close() sets 537001984 on the IGPNew intent. Orientation is chosen as 1 or 11 in both initLayout and onResume. Visibility uses 0 and 8, the Arabic hint uses gravity 5, dialogs request window feature 1, the no-SIM toast uses length 0, preferences are opened with mode 0, and dispatchKeyEvent compares key code 4 and action 1.

Nothing here is broken. The problem is readability: each literal needs a comment, and some comments, like the ones on 131072, gravity 5 and key code 4, exist partly to explain the number. If someone edits a flag value without understanding it, the mistake will not show up in review.

I'll map each literal to the constant with the same value, taking care to keep the values identical. 805437440 is 0x30020000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT. 537001984 is 0x20020000, which is SINGLE_TOP | REORDER_TO_FRONT. 131072 is REORDER_TO_FRONT and 268435456 is NEW_TASK. Orientation 1 is SCREEN_ORIENTATION_PORTRAIT and 11 is SCREEN_ORIENTATION_USER_LANDSCAPE. Visibility 0 is View.VISIBLE and 8 is View.GONE, and gravity 5 is Gravity.RIGHT. Window feature 1 is Window.FEATURE_NO_TITLE. Toast length 0 is LENGTH_SHORT and preferences mode 0 is MODE_PRIVATE, which the activity inherits. Key code 4 is KEYCODE_BACK and action 1 is KeyEvent.ACTION_UP. The touch mask 0xff is MotionEvent.ACTION_MASK, with ACTION_DOWN and ACTION_UP for the comparisons. I'll write the combined flags as OR expressions rather than adding new named fields. The OR shows which flags are involved right where they are used, and the three call sites do not justify a shared constant.

This needs imports for ActivityInfo, Gravity and Window. View, Intent, Toast, KeyEvent and MotionEvent are already in use. Comments that only decoded a number get shortened to their remaining meaning. The notes about the ignored orientation refusal, the request code 100 and the single close per back press stay. The close() javadoc should describe the flags instead of quoting 537001984. Nothing outside this class changes, because every value is the same.

The main risk is getting a bit wrong in a combined flag, for example dropping NEW_TASK from the video intent or adding it to the IGPNew intent. That would quietly change task behaviour, so I'll check each OR against the hex value. Using ACTION_MASK keeps the pointer-index bits stripped, so multi-touch events still reduce to down and up as before. Replacing the VIEW action string with Intent.ACTION_VIEW is a plain substitution, since the constant is that string.

A test should pin down that the intents started from the play button and from the focus-triggered trailer carry exactly NEW_TASK | SINGLE_TOP | REORDER_TO_FRONT. It should check that close() produces SINGLE_TOP | REORDER_TO_FRONT and that the download intent carries REORDER_TO_FRONT with request code 100. It should also confirm the requested orientation is PORTRAIT or USER_LANDSCAPE depending on IGP.isPortrait, and that a back key-up closes the activity while a key-down is only consumed. Comparing the raw integer values before and after would confirm the change is behaviour-neutral.